Several public members carry names that contradict what they do, and this makes the menu code hard to read. On Emitter, `spread`, `burst` and `layer` actually mean speed kept per frame, particles per spawn and number of frames to pick from. TextBox's `lines` is really an icon number. MenuItem's `setPicture` builds a key tile, and `setIcon` builds a settings toggle. Rename them to match their behaviour, with no change in how anything works.

Right now the menu screen sets up its layered emitters with `spread = 245`, `burst = 2` and `layer = 3`. Going by Emitter's own comments and code, `spread` is the per-frame speed multiplier out of 256 (0 means keep all of it), `burst` is the number of particles per spawn, and `layer` caps how many sheet frames are used. For TextBox, `lines` picks the 1-based icon from a row of square icons. In MenuItem, `setPicture` creates a character key tile, while `setIcon` stores a setting index in a field named `icon` and uses it to cycle `Engine.settings`. Since none of these names match the behaviour, I'm renaming them to `speedKept`, `perSpawn`, `frameCount`, `icon`, `setKey`, `setToggle`, and a private `setting` field. I'm choosing renames over adding explanatory comments because the call sites are exactly where the misleading names cause confusion.

This is a pure rename. Everything outside this file needs to move with it: the emitter setup in GameState (`speedKept = 240`), `achievementIcon`, and the GameTest assertions that read the box's icon value. I still need a project-wide search for remaining uses. Tests should confirm that the achievement list still shows icon 2 and icon 1 as before, and that toggling a setting still cycles its value.